Across the shayari and greeting screens, ads stop working after the first hiccup. When the native ad fails to load, the retry request fetches an ad that is never kept, so the native slot stays empty. After one interstitial is shown, no further interstitial ever appears on that screen. Both ad types should recover and keep showing during a session, since this directly affects ad revenue.

In loadNativeAds, the onAdFailedToLoad callback shows a toast and builds a second AdLoader with only the context and the native_ads unit ID. That loader has no native-ad listener, so even when the retry succeeds the result never reaches adobj. The fix is to register a forNativeAd callback on the retry that assigns adobj, the same field the primary loader probably fills. I leave the retry without a failure listener on purpose. That keeps it to one extra request per failure and avoids an unbounded retry loop, which a recursive call to loadNativeAds would risk. I update the comment to describe the new behaviour.

For interstitials, showInterstitialAdds calls show() but keeps the same mInterstitialAd reference, and nothing requests a new one. An InterstitialAd can be shown only once, so later calls reuse a spent object. After showing, I null the field and call loadInterstitial straight away so the next one is ready. That also makes the Javadoc wrong, so it needs to say the field is null after a show as well. The same two-part edit applies to every activity with this pattern. Tests should check that a failed-then-successful native load populates adobj, and that two calls to showInterstitialAdds in a row trigger a fresh load rather than a second show of the same ad.